On the family rank page, the first-place family's avatar is not shown fully inside its column, and it should stand out as larger than the second place's. Tapping that avatar should also take the user to that family's page, the same way other rank entries lead to their family. Right now the podium's leading entry looks wrong and feels unresponsive where users naturally tap. A test should pin down the full visibility, the size relation and the navigation so the podium doesn't regress.

FamilyJobsTest already covers flows such as founding a family and opening the members list through AppNavigator, using helpers like found, signIn, open, started and waitFor. Nothing in it checks the rank page's podium. I suspect the first-place avatar is clipped by its parent column, or sized no larger than the runners-up. I also suspect it doesn't forward taps to open the family. I still need to look at the rank layout and adapter to confirm which of these it is and fix it there.

For the test I need at least two families so that both familyRankFirst and familyRankSecond are filled. So I found two families from two fresh local accounts and then open the default rank page. I wait until the second avatar is shown and the first has a nonzero width, because the data loads asynchronously. To assert the whole avatar is visible I use getGlobalVisibleRect and require the visible rect's width and height to equal the view's own. That catches clipping by any ancestor, which a plain visibility check would miss. I compare widths directly for "larger than second" rather than hardcoding dimensions, so the test survives resizing.

For the tap, I read the first entry's familyName text before touching, then call TestSupport.touch on the avatar and idle the main looper. Using touch rather than performClick exercises real hit testing, so an overlapping view stealing the tap would fail. Then I take the started activity and wait for that name to appear. This needs new imports: touch, assertTrue, Rect and TextView.